In MediaPreviewSubscriptionNudgeFragment, the deep link data, the view model factory and the view model are private. Tests and other collaborators cannot set the factory or deep link data, and they cannot read the view model. Opening these members brings the fragment in line with the sibling subscription-nudge and consent screens, so it can be driven from outside.

The fragment keeps subscriptionNudgeDeepLinkData and viewModelFactory as private lateinit properties. The view model is a private property delegated through viewModels, with a lambda that reads viewModelFactory. Because the factory is private, nothing outside the class can supply a substitute factory before the view model is first touched. Nothing outside can inspect the resolved SubscriptionNudgeViewModel either. VideoFeedSubscriptionNudgeFragment already exposes its deep link data and factory as public lateinit, and the other screens in this sweep are getting the same treatment, so this screen should match.

I only drop the private modifier on these three members. The lateinit and the lazy delegate stay as they are, and binding and imageOptions stay private. I'm not adding setter methods or a constructor parameter, to keep the shape uniform with the siblings. The caveat is ordering: reading viewModel before viewModelFactory is assigned throws the lateinit error. A test should set the factory, then read viewModel and confirm it came from that factory.